The picture grid adapter in the gallery popup no longer fits the code around it. The class describing one media-store picture or video is being renamed, and the shared base of the folder and picture adapters names its "add an entry" method differently from the adapter's own. As a result, the adapter fails to build against its base and against the thumbnail loading task. The picture grid should compile and behave exactly as before: cached thumbnails shown, placeholders during loads, and stale loads on recycled cells cancelled.

GalleryAdapter now refers to the picture type by its old name, GalleryImage. It uses that name in its import, in getCachedBitmap's parameter, in the local variables of getView that compare a running ThumbnailLoadTask's request with the cell's picture, and in the array passed to newTask.execute. It also exposes addEntry(GalleryEntry). The new BaseGalleryAdapter declares an abstract addItem(GalleryEntry), so addEntry does not override it and the final class leaves it unimplemented. ThumbnailLoadTask.request and GalleryItemData.image move to the new ImageItem type, so every place here that touches them has to move with them.

I'm treating this as a rename only. Adding an addItem that forwards to addEntry, or keeping a GalleryImage alias, would leave two names for one thing. The body of addItem stays the same: entries that aren't GalleryItemData are still ignored, and data ones are appended to items. The cancel logic stays untouched too. A task whose request is still null, because it is queued and not yet in doInBackground, is cancelled, since it can't be compared. A new load starts only when the view isn't already loading the same image. The cache is keyed by the picture object, so the key type changes but the semantics don't.

Callers of addEntry probably exist in the code that fills the picture grid, and they need a look and an update. The task's call into the gallery item also changes from loadThumbnail to createThumbnail. A test should confirm that addItem drops plain GalleryEntry objects, that getCachedBitmap returns what the task put in, and that a recycled cell requesting a different picture cancels the older task.